The coupon dialog's view lookups in onCreate use explicit casts on findViewById that are now redundant. They add noise and draw lint warnings. We want the redundant casts gone so the dialog code reads cleanly, keeping the same views and behavior.

In onCreate, CouponDialog binds codeInput, cancelButton and confirmButton by calling findViewById and casting the result to EditText or View. Dialog.findViewById on current SDKs is generic and returns whatever type the target expects. That makes these casts redundant, and the one to View is pointless even on older signatures. The cleanup is to drop the casts and let the assignment infer the type. Runtime behavior stays the same, because a mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup fits CustomDialog, which still casts even where no subclass method such as setText is needed. It also fits ClassifyPlayHandler, which has an unneeded Integer.valueOf boxing. No test is really needed. A compile plus opening the coupon dialog, checking that input and both buttons still bind, is enough.